The scroll shadows on a lazy list do not follow scrolling. Whether the top or bottom shadow shows is decided from the items visible when the modifier is built, not from what is on screen now. The shadows should appear and disappear as the list scrolls.

Today `Modifier.scrollWithShadow(state: LazyListState)` reads `state.layoutInfo.visibleItemsInfo.firstOrNull()` and `lastOrNull()` once, when the modifier is built. It stores them in locals that the two lambdas close over. The lambdas are the draw-time checks for "at top" and "at bottom". They keep comparing those stale item infos against index 0, offset 0, the last index and the list height. So when the list scrolls without the modifier being rebuilt, the shadow state is wrong.

The fix is to move those reads into the lambdas so each check fetches the current first or last visible item when it runs. The parameters are already lambdas, and the bottom check already reads `totalItemsCount` and `this.size` lazily, so this matches its intent. Hoisting the reads into `remember` or `derivedStateOf` would only add machinery. The null checks for an empty list stay. The comment needs updating to say the values are read at draw time. A test should scroll a list away from the top and back. It should assert that the top shadow flips, and likewise that the bottom shadow flips on reaching the last item.